The rank-result callback for the mine screen casts `obj` to `MineRankResults` in the glamour and rich rank checks, even though the neighbouring lines already use `obj` directly. The casts are redundant noise. Make these checks read consistently with the surrounding code without changing what is displayed.

In `MineRankResultCallback`, the lines just above each check already call `obj.getGlamour().getValue()` and `obj.getRich().getValue()` with no cast. That probably means `obj` is already typed as `MineRankResults`, which makes the explicit `((MineRankResults) obj)` casts in the two zero-rank checks redundant. I'll confirm the parameter type in the callback signature before relying on that. Dropping the casts leaves the logic unchanged: a glamour or rich rank of 0 still sets `R.string.no_ranking`, and any other value still builds the "the …" ranking text.

I'm removing the casts rather than adding a cast to the value lines, since the uncast form already compiles there. Nothing else needs to change. No new edge cases appear, because the same getters are called on the same object. A test would only need to confirm that rank 0 shows the no-ranking text and a nonzero rank shows the position, for both charm and rich.